The roulette video-call screen's binding does not give access to the views that its updated layout uses: the yes and no buttons of the close-call confirmation, the connection status text and its description, the line-busy button, the connection progress bar, the user name, and the cancel-call button, all under their new ids. Screen code cannot reach these views through the binding, so it cannot wire them up. The binding should expose each of them as a non-null field once binding succeeds. Every view it already exposes must stay available so current callers keep working.

Today StartRouletteVideoCallBinding finds a fixed set of child views in bind(), one at a time, with ViewBindings.findChildViewById. After each lookup it checks for null and jumps to the missingId label if the view is absent. That path turns the last id it tried into its resource name and reports it as the view that was not found. Only once every lookup has succeeded does it cast the root to ConstraintLayout and call the private constructor, which stores each view in a public final @NonNull field. None of the ids close_video_call_yes_button, close_video_call_no_button, connect_status, connect_status_desc, line_is_busy_button, connection_progress_bar, user_name or cancel_call_button is looked up, so callers have no route to those views.

I plan to follow the existing pattern exactly. Each new view gets a @NonNull public final field, a constructor parameter appended after videocallUserName, an assignment in the constructor, and a lookup in bind() with its own null check and break. The types match what the views are: BaseButton for the two confirmation buttons and the busy button, BaseTextView for the status, description and user name, RoundedProgressBar for the progress bar, and AppCompatImageView for the cancel button. The existing fields probably use these same types already, so the imports are likely in place, but that still needs a check. I put the new lookups after all the existing ones and before the root cast, which keeps the rule that the constructor only ever receives non-null views.

Several of the new names look like successors of existing fields: closeVideoCallYesBtn, closeVideoCallNoBtn, lineIsBusyBtn, videocallConnectionProgressBar, videocallUserConnectStatus, videocallUserConnectStatusDesc, videocallUserName and cancelCallBtn. Renaming those fields in place would be tidier, but it would break every caller that uses the old names in one step. Making the new fields nullable would let the layout leave them out, but it would break with the @NonNull contract the class keeps everywhere else. So I add the new fields alongside the old ones and leave the old lookups untouched. Callers can then move over gradually.

That choice has a cost I need to keep in mind. Binding now succeeds only if the layout holds both the old ids and all eight new ones. Any layout variant or qualifier folder that lacks one of them will fail at bind time. Because the error names the last id tried, it will name the first missing id in lookup order, which is now one of the new ones if every old id is present. The root cast still happens only after all lookups succeed, so a layout whose root is not a ConstraintLayout still fails with a ClassCastException rather than a missing-id report.

Other things have to move with this. The layout itself has to gain views with these eight ids. Any alternate versions of the layout need to be checked as well. The sibling bindings for the regular video call, the chat and the invite screen are getting the same kind of additions, so the screens should be updated in step with their layouts. Code that should drive the new views, rather than the old ones, still needs a look once the fields exist.

A test should inflate the real layout, call bind(), and assert that each of the eight new fields is non-null and has the expected type. It should also assert that the old fields are still populated. A second test should bind a layout with one new id removed and check that the failure message carries that id's resource name. That pins down both the lookup and the order in which the error is reported.